Reading a TrackMappingDefault from XML fails with a MarshalException whenever the element has no tracksMap child, even though an empty track list is a legitimate document. The reader should also record whether FormatId was actually present in the input, so consumers can tell "absent" apart from "zero".

Today the read path pulls FormatId with dtkReadlong and then calls e.getChild("tracksMap").getChildren() unconditionally. When the child is missing, getChild returns null and the chained call throws a NullPointerException. The surrounding catch turns that into "cannot read class TrackMappingDefault", so a document with no tracks is rejected entirely. I want a missing tracksMap to leave tracksMap as the empty ArrayList it is already initialised to. The fix is a null check on e.getChild("tracksMap") before iterating. I'm not wrapping the call in its own try/catch, because that would also hide real failures inside TrackMapElement.DTKcreate.

For FormatId, I set formatIdHasValue from Util.isLongHasValue("FormatId", e) right after the read. Whether that field and helper already exist, and whether the writer honours the flag, still needs a look. Tests should cover three cases: an element without tracksMap reads back with an empty list, FormatId absent versus present sets the flag accordingly, and a malformed child still raises MarshalException.